`JavaClassLoader.doLoad` cannot load a class that lives in a package: given a binary name such as "a.b.C", it looks for a resource literally named "a.b.C.class", which does not exist. It should find the class file at its package path. It should also read the whole class file reliably, so that a file is never only partly read.

Today `doLoad` asks the loader that loaded `JavaClassLoader` for the resource `clazz + ".class"` and passes `clazz` to `defineClass` as the binary name. For a class in the default package this works. With a dotted name, the resource lookup fails because resources are addressed with slashes. `getResourceAsStream` then returns null, and the next call fails with a NullPointerException. The name passed to `defineClass` must stay dotted, so only the resource path changes: I replace '.' with '/' there and leave the binary name alone. The doc comment should say the same.

Reading is the second issue. Sizing the buffer from `available()` and making one `read` call is only an estimate. A stream from a jar may report less than the full length or return fewer bytes, and the bytes that are not read stay zero and give a corrupt class. `readAllBytes()` reads until the end of the stream. A test should load a class that is in a package, through its dotted name, and create an instance of it.